The API success code 1 and the permission request codes 3010 and 3011 are written as bare numbers in many activities and the API facade. The codes should live in one shared place, so each is defined once and stays consistent when the server or permission flow changes.

Right now CigaretteInfoActivity's onCompleted treats a response as successful when there is no exception and result's "status" is 1. The same literal 1 is repeated in LoginActivity, TodayActivity, APIFacade, WriteStoryActivity, WriteSuggestionActivity and WriteComplainActivity. WriteComplainActivity's onRequestPermissionsResult also compares against 3011 and 3010. Those numbers must match the codes used when asking for permission, and nothing ties the two places together. I'll reference named fields in the existing Constants utility: STATUS_OK for the success status, and REQUEST_IMAGE_CAPTURE and REQUEST_WRITE for the permission codes.

Every comparison keeps the same values and the same operators, == or !=, so behaviour must not change. That includes the e == null guard here and the null-result handling elsewhere. Each affected file except TodayActivity, which already imports Constants, needs the Constants import. The code that asks for camera and gallery permission should probably use the same constants, and that still needs a look. A test should confirm that a status-1 response is still treated as success and that any other status is still treated as failure.